The plugin's translate and save actions fail in two ways. When there is no current selection at all, it fails instead of translating the whole design. When a design's name has no dot, building the save name throws. Both cases should just work: the first should translate the design's roots, and the second should keep the full name and append the new extension.

In the translate path, the code calls currentSelection.getSelectionCount() and falls back to classContext.getRootComponents() when the count is below 1. That fallback assumes a selection object always exists. If currentSelection is null, the call throws before the fallback is reached. The intent is already written in the comment: nothing selected means translate the roots. So I'll treat null the same as an empty selection, checking null first so the count call short-circuits. The branch that refuses more than one selection stays as it is.

In the save path, oldName.lastIndexOf(".") gives -1 for a name without a dot, and substring(0, -1) throws; the comment even admits this. I'll use the whole name as the base when there is no dot, then append newExt as before, and fix the comment to match. A name whose only dot is at index 0 still yields an empty base. That is unchanged, but worth a glance. Tests should cover these cases: a null selection translating the roots, "Form" becoming "Form" plus newExt, and "Form.vcl" still becoming "Form" plus newExt.